The "my dynamics" fragment still subscribes to change events through the old global AppContext change manager. That path is being retired, and the sibling list screens are moving to the app's session manager. The fragment also calls a RecyclerView method with an unclear one-letter name. The send-note launch and the delete confirmation dialog take a plain context rather than the host activity, and the dialog is set up through an old init call. The fragment should build against the current APIs and get change events the same way the other screens do. Publishing and deleting should keep working.

The fragment registers itself for change events in setContentView and unregisters in onDestroyView. Both calls go through AppContext.getChangeManager(). GameTopicFragment, FansZoneFragment, TalentActivity and VideoFragment are all moving their listeners onto the session manager's addEventListener and removeEventListener. If this fragment stays on AppContext, it keeps the retiring path alive and may stop receiving events that are now dispatched elsewhere. I will reach the manager through the fragment's app field, probably provided by BaseFragment as in the sibling fragments. That also removes the last use of the AppContext import here.

I keep the same pairing and order. I register before setContentView, and I unregister before super.onDestroyView(). Because of that, the flag resets that follow still happen after the listener is gone. One edge case needs a look: whether addEventListener tolerates a second add when the view is recreated. The old register/unregister pairing should prevent double registration, but I want to confirm that the new manager does not keep duplicates.

The scroll listener call recyclerView.a(...) has an unclear name. It becomes addOnScrollListener, the standard RecyclerView API for the same job, matching the other screens.

SendNoteActivity.startWithType is given a request code, and its result is expected in onActivityResult under REQUEST_CODE_SEND_NOTE. That probably requires a real Activity, not whatever mContext happens to be, so I pass activity instead. The same goes for CustomDialog2: a dialog should be tied to the host activity's window, so it gets activity as well. Its setup method is now initViews rather than initDialog. I need to check that initViews does the same preparation before the title and buttons are looked up on customView. The dialog is still built once and reused for every delete.

Tests should pin down a few things. The event listener is added once per view lifecycle, and no change events arrive after onDestroyView. Tapping the publish layout starts the send-note screen so that its result comes back under REQUEST_CODE_SEND_NOTE. The delete dialog shows with the sure_delete_dnyamic title, and it is created only on the first delete.